The battle unit class uses field and method names that describe something other than what they hold. The stack's hit points live in `timer`, the unit count in `stacks`, initiative in `maxLoad`, and reach in `capacity`. Attack and defence are spread over `minX`/`maxX`/`minY`/`maxY`, and the damage range sits in `reach`/`range`. The BattleEngine lookups have the same problem (`getRange` returns per-unit hit points). This makes battle code and tests hard to read and easy to get wrong. I want the battle unit's state and the engine's per-kind lookups named for what they mean. Behaviour must not change.

Today the Actor constructor reads like nonsense. `timer = stacks * BattleEngine.getRange(kind)` actually computes stack hit points. `maxLoad` is the value BattleEngine compares to pick who moves first. `capacity` comes from `getLevel` and is what `planMove` checks against 1 to decide on a ranged attack. The six stat bonuses land in `minX`, `minY`, `maxX`, `maxY`, `reach` and `range`. From how `addModifier` treats them, modifier 3 raises `minX` and `maxX` together and modifier 4 raises `minY` and `maxY`. So the first four are attack, defence, ranged attack and ranged defence, and the last two are the damage bounds. Even the comments have to explain the names away, for example "timer holds the points of the whole stack".

The cause is simply misleading names, so the fix is a rename across the class and everything that touches it. I considered adding comments instead, but the misleading names leak into BattleEngine, Mover and the tests, where every reader would still trip on them. So I rename throughout:
- `timer` becomes `hitPoints` and `stacks` becomes `count`, with `baseStacks` becoming `startCount`.
- `maxLoad` becomes `initiative` and `capacity` becomes `reach`.
- The old `reach`/`range` become `minDamage`/`maxDamage`, and `cost` becomes `pace`.
- `power` becomes `affinity`.
- The booleans become `shooting`, `counted`, `canRetaliate` and `canAct`.
- `level` becomes `slot`, since BattleEngine passes the army slot index or -1.
- `spawnIndex` becomes `abilityUses`, whose low bits count uses of ability 2.
- `setKind` becomes `setState`.
- The constructor parameters get matching names.

The engine getters follow the same pattern: `getRange` becomes `getHitPoints`, `getSprite` becomes `getInitiative`, and so on. Renaming `getRange` also frees "range" from meaning hit points.

The delicate part is the name collision: the old `reach` field is not the new `reach`. Every old `reach` use must become `minDamage`, and every old `capacity` use must become `reach`, and that must happen in one pass so nothing gets renamed twice. That includes modifier 6 in both `addModifier` and `removeEffect`, the equipment sum for stat 7, and the test helper that zeroes damage spread, which becomes `minDamage = maxDamage`. `planMove` has a local named `range` that reads `capacity`; I rename it to `reach` so it matches. Its `dist` parameter is really a row, so it gets renamed too. In `applyDelta` the local `range` shadowed a field; calling it `perUnit` removes the shadowing.

Semantics must stay identical:
- Stack hit points are still count times per-unit hit points.
- Losses still round the count up.
- Heals are still capped at count times per-unit hit points.
- State 4 still forces frame 119.
- The equipment id 26 bonus still adds one reach only when reach exceeds 1 and the unit is active.

What else has to change: every BattleEngine call site, Mover's frame lookup, and the Battle, Start and Hero tests. Other files that read these fields probably exist, so I will let the compiler find them.

For tests, the existing ones are enough once renamed. The hero test pins the +1 reach from the quiver. The battle tests pin hit point losses after an attack and `applyDelta` healing to 80. The defence test checks that a modifier raises `defence` by 3 and that using it again does not stack. If these pass unchanged apart from names, the rename kept behaviour.